On the board detail screen, a post with attachments can show wrong item labels: the first item's date label seems to get clobbered once the attachment items are built. Separately, when a board fails to load, the user gets no feedback and just sees an empty screen. Items should keep their correct labels, and a failed load should tell the user with the standard error message.

Right now `parseAttachments` declares its own `cntAttachmentTotal` and sets it to 0 on every call. If parsing reaches that method more than once for a single board, which is probably what happens, each call starts counting from zero again. Attachment numbering then overlaps, and that probably explains why an earlier item such as the date entry loses its label. I'll make the counter a field of the activity, reset it once in `loadBoard` right before `parseResponse`, and stop re-declaring it in `parseAttachments`. That gives one running count per load, and reloading a board still starts from zero. I'm not passing the counter through the parse calls as a parameter because the parse methods already share state on the activity.

In `loadBoard`, the XML, parser and IO exceptions are only printed, so a failed load is silent. I'll add a `loaded` flag that becomes true only after `parseResponse` returns. When it stays false, whether from an exception or from the request not yielding a result, I'll post a `ShowToastRunnable` with `R.string.error` through `runOnUiThread`, because `loadBoard` may run off the UI thread.

The test should check that item 1's label is still `R.string.date` after a post with an attachment loads, and that the attachment can still be found at its id.